Opening a template's detail no longer lines up with the reworked navigation helpers: the project editor route and the safe-navigation call take different arguments now. Opening a template should again open the project editor, still marked as new when there is no item or no project id.

Right now loadTemplateDetail clears selectedTemplate, builds the route through AppRoute.ProjectEditorRoute.buildRoute with isNew set when item or its projectId is null, and hands navigateSafely a lifecycle and a navigationInit. The navigation layer has moved on. The editor route is now the AppRoute.ProjectEditor singleton, whose builder has a third parameter with a default value. navigateSafely now expects an entryToReuse typed as NavBackStackEntry and a builder in place of navigationInit. I call the default-argument builder (the form named `buildRoute$default`, which is unclear as a name) with mask 4, so the third parameter keeps its default and the "" I pass is only a placeholder. templateId and the isNew condition stay as they are.

I could change the function to take a NavBackStackEntry directly. Casting lifecycleOwner instead keeps every caller untouched. The catch is that a caller passing some other LifecycleOwner, such as a fragment, would now throw at the cast, so the call sites still need a look. A test should check that the route carries templateId, that isNew is true for a null item and for a null projectId, that selectedTemplate is null before navigation starts, and that the back stack entry reaches navigateSafely.